The result-type rule for a switch expression's outputs is a private copy of the rule a union uses for its arguments. Both widen through a numeric ranking and fall back to STRING for mixed non-numeric pairs, but each copy lives in its own class. Because they are kept apart, they can quietly drift, and a switch and a union over the same inputs could report different types. I want both to follow one shared widening rule so their result types stay consistent and future changes land in one place.

Today `Switch` walks its case outputs and then the default through a private `max`. That method keeps equal types and lets a null current type take the expression's type. It treats a null expression as leaving the type unchanged. Any pair where `ordinal` returns -1 becomes STRING, and otherwise the higher of the BOOLEAN…DOUBLE ranks wins. `Union` has its own `max` and `ordinal` with the same ranking and the same STRING fallback, written separately.

The copies are not quite identical. `Union` checks for a null type on either side before ranking. `Switch` only guards a null expression and a null current type. If an output's `getType` came back null while the current type was set, the switch on `ordinal` would probably fail. I'd rather not keep two near-twins. `Union` already extends `MultiaryFieldExpression` and calls its `type(expr, schema)` helper, so that base class is the natural home. I'll have a single static widening function there, and have both `Switch` and `Union` call it. For `Switch`, each output goes through `MultiaryFieldExpression.type` first, so a null output still leaves the type unchanged. I need to confirm that `type` returns null for a missing expression, and that the shared widener treats null as "take the other side".

The comparison must keep equal non-numeric types as they are, so DATE with DATE stays DATE and does not become STRING. Tests should pin that down for both classes. They should also cover INTEGER with DOUBLE giving DOUBLE, INTEGER with STRING giving STRING, and a switch with no default keeping the widened output type. The branch of `Switch` that returns STRING earlier is untouched.